The agreement screen code calls the ad-info view logging with named arguments `agreeForm`, `campaignKey` and `type`. The tracker's logging function still expects other parameter names, so those calls do not compile. The function should take these names. The logged view event must stay the same, so analytics data does not shift.

`logAdInfoView` in `NotificationAgreementTracker` currently takes `currentScreen`, `notificationAgreementForm`, `campaignName` and an optional `source` defaulting to null. It maps the form to a ui type, with FULL_PAGE becoming "fullscreen" and BOTTOM_SHEET "bottomsheet". It then builds a payload with `campaign_name`, and an Amplitude "view_ad_info_agree" event with `campaign_name` plus a `source` entry. The agreement screen code elsewhere probably calls this with `agreeForm =`, `campaignKey =` and `type =`. That matches how `campaignKey` is already named in the navigator's marketing push setting calls. In Kotlin a named argument must match the parameter name exactly, so those calls break.

I could add an overload that forwards to the old names. That leaves two near-identical entry points, so I'd rather rename the parameters in place. The body only needs to use the new names. The payload keys stay `campaign_name` and `source`, and `type` keeps its null default, so callers that omit it still work. Positional and Java callers are unaffected. I still need to check that no caller uses the old names. A test should confirm that the Amplitude event still reports `campaign_name` from `campaignKey`, `source` from `type`, and "fullscreen" for FULL_PAGE.